The body-fat scale detection code no longer builds against the current BLE and database modules. The scan listener's constructor, the scan callback, the connection-state callback, the scan-state event and the current-user lookup have changed signatures or nullability, and this class still uses the old forms. Scale detection needs to compile and behave as before: scanning still reports every device seen, matches it against the chosen device type, and connects YKB and LeFu scales with the stored user's profile. Other modules are being brought into line in the same pass.

Right now `scanListener` passes an array to `OnBleScanListener` as a single argument. The constructor probably takes a vararg of `FunctionCategory` now, so I need the spread operator to keep the listener subscribed to `FunctionCategory.All`. `onBleScanCallBack` and `ConnectStatusListener.connectionState` now declare a non-null `TormenixBleDevice`, so my overrides have to match or they stop overriding.

I'm leaving the `device?.run` wrapper and the `if (device == null) return` guard in place. They are redundant now, but the compiler only warns about them, and keeping them keeps the change mechanical. The scan event builds `BleState.ScanDevice` with a named argument, and that parameter is now called `bleDevice`, so the name has to follow.

`findUser()` now returns a nullable `User`. In the YKB branch the user feeds straight into `QNBleApi.buildUser` through gender, birthday and height. I'm asserting non-null with `!!`, the same way the running-machine info screen handles its master user, rather than adding a fallback profile. A missing user would then fail right at the lookup. I think that is better than building a scale profile from invented defaults, but the case deserves a follow-up look.

Beyond compiling, the checks I care about are these. A scan callback should still emit a `ScanDevice` state before the chosen-device check, and it should still be counted when no device is chosen. A device whose `deviceType` is in the chosen device's `deviceTypes` should still proceed. The LeFu connection listener should still react to the 0, 1 and 2 connection states.